The start-chain test only checks that tapping the second welcome button launches RegistrationActivity. It never checks where that flow lands. We want the test to confirm that registration opens on its sign-in-or-create choice screen, so a wrong start destination gets caught.

The test currently drives the app to the welcome fragment, clicks actionButton2, and compares the class name from the startedActivity() helper against RegistrationActivity. That proves the intent is fired but says nothing about the registration flow itself. If its nav graph start destination changes, or the host fails to inflate, the test still passes. I need the actual Intent, not just its class name, so I take it directly from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. I still assert the component class name, then pass that same intent to Robolectric.buildActivity so any extras behave as they do in the real launch.

After setup() I idle the main looper so navigation settles. Then I find the NavHostFragment at R.id.fragment_container and assert that its current destination is R.id.registration_or_sign_in. The cast will throw if the container holds something else. That is an acceptable failure for a test, though the container id and destination id still need a check against the registration layout and graph.